Device discovery and link checks open a connection to the SYMbol agent for each host but often never close it. This happens when a query fails, when the response is null, when bind or ping fails, and after a successful query. Over time these connections leak. discoverDevices also passes a null response straight into processing instead of returning null the way refreshNode does. After stop(), starting auto-discovery again fails because the thread pool is gone. A discovery thread that hits a null node list stays registered in that pool. Every path should release its client, and stop/start should work repeatedly.

Several methods here call createSYMbolclient and then queryResponse and processResponse, and none of them release the client afterwards. Take the per-host loop that fires OperationProgressEvents. If queryResponse throws a NodeProviderException, it either moves on to the next host or reports failure, and the client is dropped. The client is also dropped when the response is null and after processResponse succeeds. discoverDevices, checkLinkPath and the getDiscoveryResponse/getSAData path do the same. Each abandoned client probably holds a socket or RPC handle to the agent, so repeated discovery or link checks slowly pile them up.

I want one small private helper that takes a SYMbolAPIClientV1, returns at once if it is null, and calls close() while catching any exception and tracing it at level 79. It has to swallow the exception. Close often runs in a catch block or a finally, and a failure inside close must never replace the real NodeProviderException or the real return value. Allowing null lets me call it without thinking in places where client creation may have thrown before the variable was set. For the same reason, the SYMbolClient local in checkLinkPath needs an explicit null initialiser so it is definitely assigned when the catch block uses it.

Where I put the close depends on each method. processResponse still receives the client, so I cannot close before it runs. I wrap that call in try/finally instead, both in the loop and in discoverDevices. In the exception and null-response branches I close explicitly before continuing, throwing or tracing. getDiscoveryResponse has several exits and a nested try/catch. Rather than chase each return, I wrap the whole body in an outer try/finally that closes SYMbolClient. That is less invasive than restructuring its inner error handling. In checkLinkPath I close on the bind-failure, ping-failure and exception exits, where the client is plainly abandoned. The success path still needs a look to decide whether the client is used beyond that point.

discoverDevices has a comment noting that processResponse is called without a null check on dr, unlike refreshNode. I'll match refreshNode: if dr is null, return null, and the surrounding finally still closes the client. I'll update the comment to describe the new behaviour.

The pool problem is separate. stop() ends by setting m_DiscoveryThreadPool to null. Any discovery thread still running that later tries to remove itself would then hit a null, and a later startAutoDiscovery fails on it. I'll keep the pool and replace that assignment with a comment explaining why. Relatedly, the discovery thread that throws InternalError when discoveredNodes is null leaves itself in the pool. Before throwing, it should remove itself under deviceFactory.m_AutoDiscoveryLock, the same lock that guards the pool. Otherwise stop() and later bookkeeping would see a dead thread.

Tests should use a stub client that counts close() calls. That count should be exactly one for each of these cases: a query exception, a null response, a successful processResponse, a processResponse that throws, bind and ping failures in checkLinkPath, and each exit of getDiscoveryResponse. A close() that throws must not change the method's outcome. discoverDevices with a null response should return null without calling processResponse. Calling stop() and then startAutoDiscovery should work. A thread that gets a null discoveredNodes should no longer be in m_DiscoveryThreadPool after it throws.